The paged-fetch failure states name the carried throwable `errorResponse`. That name is misleading, because the value is any throwable and not a server error response. Callers need one clear name for the failure cause, so the news paging source should use the renamed field to keep compiling.

In NewsDataSource, both the initial load and the "load after" paths post a failure state to `fetchState` when the Rx single errors. Right now they build `PagedFetchState.InitialFetchFailed(errorResponse = throwable)` and `PagedFetchState.AdditionalFetchError(errorResponse = throwable)`. The value passed is whatever `subscribeBy`'s `onError` receives. That could be a network exception, a mapping failure, or anything else, so calling it an error response is wrong. The state classes now name that property `cause`. Because these call sites pass it as a named argument, they have to follow the rename or they won't compile.

This is only a rename. The success paths and the `callback.onResult(newsList, params.key + 1)` paging logic stay the same. Anything that reads `errorResponse` from these states, probably UI observers showing paging errors, still needs a look. A test should check that a failing initial load posts `InitialFetchFailed` and a failing additional load posts `AdditionalFetchError`, each carrying the same throwable as `cause`.